The main activity and the recipient-selection screen reach straight into the thread-list adapter's selection set and into the conversation view's static draft and forwarding flags. This resetting should go through the messages manager, so that state lives behind one owner and callers stop depending on those classes' internals.

Right now the activity's back handling clears ThreadRecyclerAdapter's selected items and sets SMSDetailsView.hasCreatedDraft to false before it calls messagesManager.setState(1). The recipient screen sets SMSDetailsView.isForwarding to false after a forward when messageRecipientType is 4. All of this is static state that these callers poke from outside. I'll give MessagesManager three small methods: one to clear the thread selection, one to reset the draft flag and one to clear the forwarding flag. Each method does exactly what the old inline line did. The draft reset is static because the back-handling call site uses the class form. The other two are instance methods, and the callers reach them through the activity's manager instance.

The activity can then drop its import of the adapter, and MessagesManager takes it on. Behaviour must not change. A test should check that after going back from a conversation the selected set is empty and hasCreatedDraft is false. It should also check that a forward of type 4 leaves isForwarding false.